When the splash screen is left, for example to the background while an ad shows, and then comes back, it runs the one-hour check again and may request another ad. Once it has been stopped, returning to it should go straight to the main screen.

Right now onResume assigns mForceGoMain fresh on every call from nowTime - lastSplashAdTime < oneHour. onStop sets mForceGoMain to mean "just go to main next time", but that value is thrown away on the next resume. The assignment overwrites it, and if the last ad time is over an hour old, the screen falls into the else branch and starts the ad flow again. The user sees a second splash ad instead of reaching the main screen.

I keep the existing check and make the flag sticky by OR-ing the stored value with the time comparison. That way a true set by onStop survives the resume. The first resume behaves as before: an ad time under an hour old, or a saved time later than now (a negative gap), still skips. I also reword the doc comment on onResume to match. A test should pin down both cases. After onStop, a resume goes to goToMainActivity even when the last ad is over an hour old. A first resume with an old ad time still takes the ad path.